Offline push notifications for a peer's message are sometimes never posted, and the app can crash while trying. The user-info request's body can come back null, for example on an HTTP error. The sender's account can also have no photo URL. In both cases the callback dereferences null. Separately, if the avatar image fails to load, the notification is silently dropped. What I want: a missing user-info body should be handled like a request failure. A missing or failed avatar should still produce the notification, just without a large icon, so users don't miss messages.

Right now doNotify fires the account request. In onResponse it takes response.body() and immediately calls getId() on it for a log line. It then calls getPhotoUrl().startsWith(...) to decide whether to prefix the media host. A non-2xx response gives a null body, and that line throws. An account without a photo throws too. The image load callback only overrides onResourceReady, which builds the notification and calls nm.notify with the peer tag and id 520. If the load fails, nothing is ever posted. This matches the method's doc, but it isn't what anyone wants.

For the null body, I'll route into the existing onFailure with a retrofit2 HttpException wrapping the response, then return. That keeps one failure path, which only prints, instead of adding a second one. It is probably the same pattern being applied elsewhere in the project. For the photo, I'll guard the prefix branch with a null check so a null URL falls through as-is. The image library then loads nothing and reports failure. For that failure I'll override onLoadFailed(Drawable) and delegate to onResourceReady(null, null). That avoids duplicating the builder/notify logic. It does mean onResourceReady must tolerate a null bitmap when setting the large icon, and I still need to check that against its body. Passing null to setLargeIcon should just leave the icon out. The doc comment on doNotify needs updating to say a failed avatar no longer suppresses the notification.

Tests should pin three cases. A null body must post nothing and not crash. A null photo URL must still post a notification. A failed avatar load must post a notification, with the same tag and id, and no large icon.